The Supabase row classes, including the user catalog row and its siblings for credentials, vendor URLs and show resets, use project-local serialization types that kotlinx.serialization and anything built on it cannot accept. Their timestamp fields are also inconsistent: Timestamp in one row, LocalDate in others, Moment in another. I want every row to expose a real kotlinx.serialization serializer and to carry created_at, updated_at and reset_at as kotlinx-datetime Instant values. The wire format must stay the same: the same snake_case element names, the same required fields, and optional fields still omitted when null.

Right now UserCatalogRow is marked with SerializableMarker. Its Companion returns a ResultSource, and its nested serializer implements KSerializerLike with a ModuleData descriptor built by PluginGeneratedDescriptor. Encoding goes through a method named write that takes a ValueEncoder and writes through a StructureEncoder. Decoding reads through a RecordReader, and nullable elements use decodeNullableElement and encodeNullableElement together with LongValueSerializer, StringSerializers, DoubleValueSerializer and TimestampSerializer. createdAt and updatedAt are Timestamp objects, and hashCode hashes their inner value field instead of the object.

The problem is that none of these types are the kotlinx.serialization interfaces. A Json instance or a Supabase client that expects a KSerializer cannot use this serializer directly. It also has no serialize method, only write. The timestamp situation makes this worse. ExternalAccountCredentialSupabaseRow and ShowResetRow use LocalDate, and VendorUrlRow uses Moment, so the same kind of column reaches callers as three different types. The LocalDate name suggests date-only values, though it is unclear what that type actually holds.

I'll convert each piece to its kotlinx counterpart and keep the structure as it is. The annotation becomes Serializable. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with the same serial name and 13 elements. Calls switch to decodeNullableSerializableElement and encodeNullableSerializableElement with LongSerializer, StringSerializer and DoubleSerializer, and write becomes serialize. For the timestamps, InstantIso8601Serializer wrapped in getNullable replaces the custom one.

I considered two other routes. One is keeping Timestamp and writing a bridge. The other is leaving the local interfaces and adapting them at the edges. I'm rejecting both, because either would keep two parallel type systems alive for no benefit. GeneratedSerializer has a typeParametersSerializers member that Java does not inherit as a default. I'll implement it by delegating to GeneratedSerializer.DefaultImpls.

Several things have to stay exactly as they are. The required mask 2046 still covers bits 1 through 10. The missing-field path now calls PluginExceptionsKt.throwMissingFieldException, and an out-of-range index throws UnknownFieldException. The optional-element rule is unchanged: id, created_at and updated_at are written only when non-null or when shouldEncodeElementDefault says so. Instant has no value field, so hashCode moves to createdAt.hashCode() and updatedAt.hashCode(). equals already goes through Checks.areEqual, which now uses Instant's own equality, so the two stay consistent. Null timestamps still hash to 0. Whether InstantIso8601Serializer accepts the exact timestamp text Supabase returns still needs a look, including offset forms and fractional seconds.

The same conversion applies to ExternalAccountCredentialSupabaseRow, VendorUrlRow and ShowResetRow, where reset_at becomes an Instant too. Any code that builds these rows with Timestamp, LocalDate or Moment values, or that calls Companion.serializer() expecting ResultSource, will need updating. The build probably needs kotlinx-datetime on the classpath. Checks and BundleFactory are still used as before.

Tests should do a JSON round trip of a full UserCatalogRow and compare it with equals and hashCode. They should decode input that lacks id, created_at and updated_at and confirm those fields come back null. Encoding such a row with defaults off should leave those keys out. Dropping a required key such as user_id should fail with a missing-field error. Finally, a known ISO-8601 created_at string should decode to the expected Instant, with the same checks for the sibling rows.